The lookup and naming API around boards, columns and print prefs has drifted. The per-window preferences are fetched through the `Position` helper, although they belong with the main-table preferences. Different item types also use different words for the same ideas. A column's user-facing name is read through one method name, a print prefs' name through another, and a user's name through a third. Read and write checks use names such as `isAvailableFor` and `hasWriteRights`.

The board controller and its callers should use one consistent vocabulary for these lookups. This makes the code easier to follow and keeps new code from guessing which variant to call. Behaviour must not change.

`BoardCtrl` reaches `FuzWindowPrefs` through `Position.getFuzWindowPrefs`. It does this in `getNormalBoard`, `getBoard`, the duplicate-board dialog's confirm listener and `toggleOpenBoard`. Those prefs hold the cached middle board and the `openBoardConfigs` list, which belong with the main-table preferences rather than with a position helper. `sortStrips` filters the caller's comparator list in place with `isAvailableFor(mdoc)`. The sort's action description joins the comparators' column names through `getDisplayName()`, using a ", " separator. Nothing here is broken. The problem is that the same concepts carry different names across the codebase, and callers have to remember which one applies to which type.

The project is moving to one scheme. Window prefs come from `MainTablePrefs.getFuzWindowPrefs`. Read and write access on a document is expressed as `canReadDoc` and `canWriteDoc`. The item's plain name is read through `getName2` on columns and print prefs alike. For `BoardCtrl` this means switching the four window-prefs lookups to `MainTablePrefs`. `isAvailableFor` becomes `canReadDoc` in `sortStrips`, and `getDisplayName` becomes `getName2` in the description formatter.

I could leave forwarding methods behind under the old names, but then two vocabularies would keep living side by side, which is what this work is meant to end. So I update the call sites directly and let the compiler find the stragglers. The other touched places need the same treatment:
- the print-prefs copy and name checks
- the rights tree model, which also gets a consistent user display-name call
- the tooltip in the mouse handler
- the content popup's rights check
- the legacy project migration, where mood colour defaults also come from a prefs controller now
- the link actions' column lookup and write check

More places probably exist, and I still need to go through them.

Behaviour has to stay identical. That means the new names must be pure renames of the same logic. I still need to confirm that `getName2` returns the same text the old display-name accessor did for sorting columns. If it skipped a localisation step, the sort description and the legacy duplicate-name pass would read differently. Likewise `canReadDoc` must give the same answer as `isAvailableFor` for every column kind. Otherwise `sortStrips` would silently drop or keep different comparators. The caller relies on that in-place removal from its own list.

Tests should cover three things:
- `getBoard` and `getNormalBoard` still return the cached middle board when one is set.
- `toggleOpenBoard` still adds and removes the board from `openBoardConfigs`.
- `sortStrips` removes only unreadable comparators from the list passed in.

A further check should confirm that the sort action's description is still the column names joined by ", ".